The intro tip views still import CallbackPanelView, Extent and Side from the tip package, although these panel types now belong in their own panel package. A comment also names an unclear helper, d_2.F(5), for the margin. The intro classes should reference the types by their new home, and comments should describe values in plain terms, so the code builds and reads clearly.

SimpleIntroView pulls CallbackPanelView, Extent and Side from app.ui.tip. It uses CallbackPanelView's static setters (setTitleVisible, setMargin, setJustify) to set up its tip. OverlayShape and TipConfig stay in app.ui.tip, so only those three imports move to app.ui.panel. The rest of the tip package stays as it is. SalesIntroView imports the same set and needs the identical change. I also need to check any other users of those three types.

The comment above the fixed settings says the margin is d_2.F(5). The code actually calls AppHelpers.dpToPx(5), so I am rewording the comment to "margin of 5 dp". The behaviour does not change. The margin, justify=false and image id 20 still match SalesIntroView's search tip. A test only needs to confirm that the project compiles and that the tip still gets a 5 dp margin with justify off.